Mensajes and PanelChat each build the same bold/italic/colour text attributes from a style string and a colour, in identical copies of that code. If one copy is changed, the messages panel and the chat can drift apart in how styled text looks. The styling rules should live in one place that both panels share.

Right now Mensajes.mostrar_ makes a SimpleAttributeSet, sets bold when estilo contains "b", sets italic when it contains "i", sets the foreground colour, and passes the set to insertar. PanelChat.mostrar_ holds the same five lines. The duplication is the only problem; behaviour is fine. I'm pulling the attribute construction into a static package-level helper, atributos(estilo, color), on PanelChat. PanelChat's own mostrar_ calls it, and Mensajes calls it too. Each class keeps its own insertar, because they probably write into different documents. Sharing only the attribute set keeps that separation intact.

After this, Mensajes no longer needs the StyleConstants import. SimpleAttributeSet stays imported because insertar probably still takes it. The style strings accepted stay "", "b", "i" and "bi". A test should check that both panels produce identical bold, italic and foreground attributes for each style and colour.